The notice search test drives the screen by setting the field's text directly and scanning the whole window for "三楼". That would pass even if the result list never showed the row. The test should act like a user: type the query, press the keyboard's search key, and find the matching notice as a row in the results list.

Right now the test calls setText("大会") on etSearch and fires IME_ACTION_SEARCH. It then polls MailAccountTest.textShown for "三楼" anywhere on screen and asserts it with assertTrue. That proves some text appeared somewhere. It does not prove the notice landed as a row in rvList, and setText skips whatever a real keystroke would go through. The other tests in this effort are moving onto the shared User helpers (type, tap, row, sees, open), so I want to use User.type for the query and User.row on rvList with the full title "周五全员大会改到三楼". That both waits for the row and checks it.

The IME search action stays as it is, with a comment saying it stands for the keyboard's search key. The negative check, that "食堂本周菜单" is not shown, still uses textShown with assertFalse. assertTrue is no longer used, so its import goes. The test should pin that the matching title shows as a row in the list and the non-matching notice does not show.